The crown ("星星") tab opens the lender's web client on the host of the app's server API calls. The client is actually served from the host and path of the app's other web pages, so the tab loads the wrong page. It should open the client from there.

Right now `pageUrl()` calls `RequestManager.buildUrl("")` and parses the result with `Uri`. It keeps only the scheme and encoded authority and appends "/client/#/". That ties the tab to whatever server host the API uses. The web client is not served there: it lives on the host of the app's other web pages, under the "appClient" path. Swapping only the path segment would not help, because the host is also wrong. Deriving from `RequestManager` is the wrong source altogether.

I'll have `pageUrl()` return a fixed https URL on that web host, ending in "/appClient/#/", so the hash router still starts at its root. The class and method comments need to say where the page now comes from. The `Uri` and `RequestManager` imports become unused and go. I should probably check how the other web pages get their base URL; if they share a constant, I could reuse it. Nothing else about loading changes: the page still loads once and survives tab switches. A test should pin that `pageUrl()` returns exactly the web-client address and no longer varies with the API server configuration.